The login action handler in the account editor still works with its own account, web-account and list-item types. The editor, the tie-account list and the item dispatcher work with the app's shared model classes. The two no longer agree. Tie-account lookups can fail on a cast. Web-account actions, such as opening a login in the browser or showing the login-picker action, may silently never apply. Replacement and selection logic read items through a type that no longer matches them.

The handler should recognise and handle the same item, web-account and key/value list types as the rest of the editor, so that every action behaves correctly again.

Today the handler is typed against AccountItem, AccountInfo and WebAccount. It finds the preselected tie account by casting each entry of the list to AccountItem and matching getKey() against dataSourceHolder.selectedKey. In the default action branch it reads getCurrentItem() into an AccountInfo. If that item is new, it reloads it. Otherwise it looks the item up in replacements, switches to the replacement, reloads it and leaves edit mode. The browser action needs an attached activity and runs only when the current item is a WebAccount. Visibility kind 6 requires a WebAccount and more than one entry in loginList. The delete confirmation counts shared logins through isSharedLogin(rq.id). Select-all walks getSelectedLogins() and skips items where isNew() is true.

The problem is that the surrounding code has moved to the shared model. In AccountFragment, tieAccounts is now a list of SpListDialogKeyValueItem, and the login fields are AccountLogin. TaskDispatcher4 treats loaded and deleted items as SPItem and groups as SPItemsGroup. PreferenceClickListener casts its dialog entries to SpListDialogKeyValueItem. Once the list holds SpListDialogKeyValueItem, casting each entry to AccountItem will probably throw, or will not compile. The instanceof WebAccount checks would never be true for an AccountWeb. The browser action would then do nothing, and kind 6 would stay hidden, with no error to point at the cause.

I fix this by switching the handler to the shared types: SpListDialogKeyValueItem for dialog entries, SPItem for the current item and replacements, and AccountWeb for the web-account checks. I could instead keep the old types and convert at the boundary, or add a second instanceof branch for each. But the fragment and dispatcher have already committed to the shared model. A conversion layer would only copy data to satisfy a type that nothing else uses. Using one vocabulary throughout also stops the checks from drifting apart again.

A few details need care. Two loops still cast to ListItem and assign the result to an SPItem. I need to confirm that ListItem is assignable to SPItem, and that SPItem exposes id as a field and isNew() as used here. The replacements map and switchToItem must take SPItem keys and arguments. If they are still typed on the old class, the lookup could miss or the call could fail to compile. The default branch also casts getCurrentItem() to SecureEntry, so SecureEntry and SPItem have to stay compatible. Probably SecureEntry extends SPItem, but that needs a look.

Beyond this file, the same renaming is underway in AccountFragment, TaskDispatcher4 and PreferenceClickListener. Any remaining references to AccountItem, AccountInfo, WebAccount, Group or LoginItem elsewhere still need a look. A leftover cast or instanceof would bring back the same silent failure in another place.

Tests should pin down the following behaviour:
- The tie-account dialog preselects the SpListDialogKeyValueItem whose key matches selectedKey.
- The browser action reaches the launcher when the current item is an AccountWeb and an activity is attached, and does nothing for other item types.
- Visibility kind 6 is true for an AccountWeb with two logins and false with one.
- The default branch switches to a mapped replacement and reloads the current item.
- Select-all leaves new logins unselected, and the shared-login count matches isSharedLogin over the selection.